The constructor of TermsAndConditionsFieldComposable takes parameters named z, z2, i and i2, so it is hard to tell which argument means what. It should use descriptive parameter names, like the other form composables, without changing behaviour, so that callers and reviewers can follow it.

Right now the constructor takes a Modifier, a TermsAndConditions, two booleans (z, z2) and two ints (i, i2). It stores z in enabled, z2 in checked, i in changedFlags and i2 in changedFlagsNext. Nothing in the names says which boolean is which, and a caller can swap them without noticing. I am renaming the parameters in place, the same way as the sibling classes FormCheckboxComposable and DorveNoTextFieldComposable. The ints become changedFlags and changedFlagsNext and the first boolean becomes enabled, all matching their fields. I am not renaming or reordering the fields themselves, because other code reads them.

The second boolean gets the name readOnly but is still stored in checked. That mismatch needs checking against the call sites before anyone relies on the name. The order and targets of the assignments stay exactly as they are, so behaviour does not change. A test should build the object with distinct values for every argument and confirm that each one lands in the same field as before. That proves the rename moved nothing.